The article and list model classes in the shared data layer import their serialization and Kotlin runtime pieces from the `com.cyvodex.ad` package: the lazy holder, the lazy factory, the missing-field helper, the annotations and similar. A data model should not depend on the ad module for basics that the Kotlin standard library and kotlinx.serialization already provide. That coupling ties these classes to the ad code for no reason.

These models should use the standard Kotlin and kotlinx.serialization types directly. Their serialized form and behaviour must stay exactly as they are now, so existing encoded data still decodes.

`ArticleImages` has one property, `remoteConfigImage`, a list of `RemoteConfigImage`. Its list serializer is built lazily and stored in a static `serializers` array. Today that array is typed as `AdManagerLazy` and filled through `LazyFactory.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The synthetic constructor reports a missing field through `PluginHelper.throwMissingField`. `childSerializers` and `deserialize` read the array through `getSerializers()`. The annotations, `Intrinsics`, `DeserializationStrategy`, `GeneratedSerializer`, the descriptor and marker types, and `ArrayListSerializer` are all imported from `com.cyvodex.ad` as well.

The problem is only where these types come from. Each one matches something that already exists in kotlin, kotlin.jvm, kotlinx.serialization or org.jetbrains.annotations. Routing them through the ad package makes a plain data model depend on advertising code. The sibling list models (`HelpfulListToolsSubSection`, `HelpfulListToolsSection`, `HelpfulListSection`) have the same issue. I am fixing those in the same pass, so all these models end up with one consistent set of imports.

The direct fix is to import the real types. `AdManagerLazy` becomes `kotlin.Lazy`. `LazyFactory.lazy` becomes `LazyKt.lazy`, still with `PUBLICATION`, so the thread-safety behaviour does not change. `PluginHelper.throwMissingField` becomes `PluginExceptionsKt.throwMissingFieldException`, called with the same arguments: the seen mask `i`, the golden mask `1`, and the descriptor. `ArrayListSerializer` keeps its name and moves to `kotlinx.serialization.internal`. In the sibling files the wrapper `ListSerializer` becomes `ArrayListSerializer`, and `EnumSerializers.createEnumSerializer` becomes `EnumsKt.createSimpleEnumSerializer`. The serial name string there must stay untouched, because existing data was encoded under it. I am not considering keeping thin aliases in the ad package that forward to the real types. That would leave the dependency in place, which is the thing I want gone.

Some details need care. `getSerializers()` returns a raw `Lazy[]` here, while the sibling classes return `Lazy<KSerializer<Object>>[]`. That is harmless, but the element reads in `childSerializers` and `deserialize` have to keep compiling against the raw type. The local variable keeps the name `adManagerLazyArr`. That is cosmetic and I am leaving it alone to keep the change small. The comment in `childSerializers` says it reads the same lazy slot as `write$Self`, so encoding and decoding share one list serializer. That only holds if both paths still index into the same static array, and nothing I change alters that. Not every `com.cyvodex.ad` import goes away. The list sections still import their category enums, such as `HelpfulListToolsSectionCategory`, from that package, and those stay.

Other things need a look. I should check that `KSerializer`, `Decoder`, `CompositeDecoder` and `SerialDescriptor` resolve to kotlinx.serialization types in each file, and not to ad-package copies. I also need to check whether any remaining callers outside these models rely on `AdManagerLazy` or `LazyFactory`. The build needs kotlin-stdlib, kotlinx-serialization-core and the jetbrains annotations on the classpath. That is probably already true, but I should confirm it.

A test should round-trip an `ArticleImages` with a few `RemoteConfigImage` entries through JSON and compare the result with the original. It should decode input that has no `remoteConfigImage` key and expect kotlinx's missing-field exception. It should check that `serializers[0].getValue()` returns the same instance on repeated calls. For the list sections, a round-trip should confirm that the enum still encodes and decodes under the `HelpfulList.SpecifiedType` serial name.